In the brand search grid adapter, the field named screenWidth does not hold the screen width. It holds the computed logo size: a third of the display width minus 20. The name misleads anyone reading or changing the layout code. Rename it so it says what it stores, and leave the logo sizing and grid behaviour exactly as they are.

In CommonSearchByBrandAdapter the constructor takes mDisplay.getWidth(), divides it by 3, subtracts 20, and stores the result in screenWidth. getView then uses that value only when it inflates a new row, passing it to a RelativeLayout.LayoutParams as width and as height minus 30 for ivLogo. The comments already describe this value as the logo size, so the field name is the only thing that contradicts them. A reader could easily take screenWidth for the full display width and reuse it wrongly. I'm renaming it logoWidth because it is the width passed to the LayoutParams; the height is still derived from it as logoWidth minus 30.

This is a pure rename inside one class. It has three touch points: the field declaration, the two assignments in the constructor, and the getView comment plus its LayoutParams call. The arithmetic and the inflate-only sizing for recycled rows stay unchanged. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. CommentAdapter gets the same kind of cleanup, with news becoming comment. No behaviour test is needed beyond confirming the logo dimensions are unchanged, for example 220 by 190 on a 720 px display.